GameCanvas keeps the current stage in a field called `renderer`, which doesn't describe what it holds. Monster tracks remaining health in a field called `frameSpeed`. Both names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with no change in behaviour.

Today the tests reach the stage through `game.renderer`: the player, `background.fireOn`, `background.trapOpen`, the enemies, the effects and `cameraX`. Yet EnemyTest assigns that field to a `GameLevel`, so the value is the level and not a renderer. Health has the same kind of problem. Darts count an enemy's `frameSpeed` down from 6 to death and back to 6 on respawn, which is hit points under an animation-sounding name. I'm renaming the GameCanvas field to `level` and the Monster field to `hitPoints`. Adding aliases or leaving comments would keep the confusion alive, so I'm not doing either.

This is a pure rename. All the numbers and conditions in HazardTest and EnemyTest stay as they are, and only the accessors change. Every reader of the old names across the project still needs updating, so the callers and the Monster logic need a look. EnemyTest's doc comment should also say hitPoints. The existing assertions are what pin the rename down: fire and trap state, the 6-frame retrigger gap, hit counts, and the respawn at x 240.